The test screen breaks in several ways. If a width, height or angle field is empty or not a number, the photo-folder test crashes instead of reporting "Input error". After one folder run, the button stays disabled even once matching finishes, fails to prepare, or stops early on a missing folder. The old compared results also carry over into the next run. Tapping the camera preview a second time opens another camera while the first one is never stopped or released. The test should be repeatable and should reject bad input cleanly.

Right now the folder test reads width, height and angle with Integer.parseInt and checks them afterwards. The comment above those calls already admits that parseInt throws on empty or non-numeric text before the check runs. So an empty angle field ends in an uncaught NumberFormatException, not the "Input error" toast. I want all three parses inside one try block that catches NumberFormatException, shows the same toast and returns. I'll keep the existing range check after it, so sizes under 10 and angles where angle%90 is not 0 still fail, and 45 is still rejected. Declaring the three as final locals assigned in the try keeps the rest of the method unchanged.

The bigger problem is that the run can't be repeated. The method disables m_TestPhotosInFolderButton and clears m_TestPhotoImagePaths and the matched count, but nothing ever enables the button again. There are three ways a run ends. First, the face engine's prepare callback can return OperationResult.FAIL, which today only logs. Second, the last image's compare result arrives, which today only writes the summary text. Third, the worker returns early, and its finally block posts tipsRef to the text view. I'll re-enable the button in the FAIL branch and in the lastImage branch.

The finally block is the awkward one. It runs on every exit, including the normal one, where matching is still going on asynchronously. I considered moving all the early returns to their own re-enable calls, but the finally block already sees every exit path. It knows the normal case by the "Matching face........" tip it posts. So enabling the button whenever tipsRef differs from that string covers every early return. I need to check that no early exit sets that exact tip. m_TestPhotoComparedResults also has to be cleared together with the other reset state, or a second run piles results on top of the first.

The camera click handler assigns a fresh CameraDevice to m_CameraDevice every time. The old device keeps running, unreleased. Before creating the new one, I'll stop and release any existing device, passing null callbacks the same way the constructor is called. I still need to check that calling stop on a device that never finished starting is harmless.

Tests should pin down the following. Both an empty angle and "45" produce "Input error" without a crash. Two runs on a valid folder each end with "Matched count : 1, total : 2" and leave the button enabled. The compared-results list holds exactly the second run's two entries. A missing folder reports "Directory is not exist" and leaves the button enabled. For the camera, click twice, wait for the second device to be ready, and assert the first one reports isRelease before delivering a face and expecting "Success".